The routine that decodes entries of the session string table, and caches them, is hard to follow because its names say nothing. Its two inputs are called key2 and checkSum. The per-entry offset is magicCode, and the two running keys are value1 and value2. A reader can't tell which key applies to even and which to odd character positions, or what each input contributes. I want the routine to read clearly, with names that describe each value's role. Decoded output and caching must stay exactly as they are.

Today decodeString does four things. First, it derives a table index from key xor checkSum xor a constant, masked to 16 bits. Second, if that slot is not cached yet, it picks an offset from a large table keyed on the first character of the entry. Third, it builds two running keys from the low and high bytes of key2 xor checkSum, each minus that offset and wrapped into 0–255. Fourth, it XORs each character with one of those keys by position parity. After every character, the key just used is rotated within a byte and mixed with the decoded character. The logic is fine. The names hide it.

My plan is a pure rename. value1 and value2 become evenKey and oddKey, because that is exactly how they are chosen. magicCode becomes shift, since it is only ever subtracted from a byte. key2 becomes seed. checkSum feeds both the index calculation and the key derivation, so salt fits it better. I leave key alone, because it really is the lookup key. I could add comments beside the old names instead, but comments drift, while names travel with every use. ProtocolStrings already works in terms of a seed. Its own chunk decoder has similarly vague names (data1, key used as a length, getChar), so I am renaming those in the same spirit: data, chunkLength, maskAt.

No arithmetic, bounds or control flow may change. That includes the 0xff masks, the `< 0` wrap-around, the `i % 2` parity test, and the caching through intern. Callers probably pass arguments positionally, but I should check for any that use named arguments for these parameters. A test should fix decoded output for a few known inputs, both before and after. It should also confirm that a second call for the same id returns the cached string.